The file has two public overloads of BackcountryToolbarHeader, and each builds the same header row by hand: an optional back arrow, a weighted title and subtitle column, and an optional close button. They differ only in what sits between the title and the close button. Because that layout is written twice, any change to padding, typography, colours or button order has to be made in two places, and the two headers can drift apart. Both overloads should share one definition of that row and look and behave exactly as they do today. The stray blank line between the functions can also go.

Today the overload that takes BackcountryToolbarHeaderContent lays out a Row with full width and horizontal spacing100 padding, centred vertically. It then places an optional back arrow, a weight(1f) Column with the title in textTitle4 and the optional subtitle in textMetadata1, the selector and overflow HeaderMenu items gated on state.showSelectorMenu and state.showOverflowMenu, and finally a close IconButton gated on state.shouldShowCloseButton that calls onBack. The second overload, with actions and dropdownMenu, repeats the same Row, the same back arrow gated on state.shouldShowBackArrow, and the same title column. It then adds actions(), a Box holding a MoreVert button and a DropdownMenu driven by isOverflowMenuExpanded, and the same close button calling onNavigateBack.

The duplication is the whole problem. The shared frame is identical apart from the name of the callback. The only real variation is the middle section between the title column and the close button. That makes a slot-based helper the natural fit. I'll add a private HeaderRow composable that takes state, title, subtitle, the back callback, and a menus lambda typed as @Composable RowScope.() -> Unit. It renders the back arrow, the title column, menus(), and the close button in that order. Each public overload then reduces to a call to HeaderRow with its own middle content.

I considered two other routes. One is to make the content-based overload delegate to the actions/dropdownMenu overload. That would force HeaderMenu's output into an actions slot plus a dropdown, and the two overloads model their menus differently, so the conversion would be awkward and could change behaviour. The other is a more generic helper with separate action and menu slots. That adds parameters nobody needs, because a single RowScope slot covers both call sites. Typing the slot as RowScope matters here: actions is itself a RowScope extension, so it can be invoked directly inside the lambda, and the menus keep the same Row parent they have now.

The edge cases come down to preserving order and gating. In the content overload, the selector menu must still come before the overflow menu, and both must stay behind their state flags. In the other overload, actions() must come before the overflow Box, and the Box must stay behind state.showOverflowMenu. The close button must still be last. Back and close must both go to the single callback passed in: onBack for the first overload and onNavigateBack for the second, exactly as now. stringResource calls move into the composable lambdas, which is fine. Passing title and subtitle as separate arguments keeps HeaderRow independent of BackcountryToolbarHeaderContent, which the second overload doesn't have.

Nothing outside the file needs to change. Both public signatures stay as they are and HeaderRow is private. I'm also dropping the extra blank line after HeaderMenu so the spacing between functions is consistent. I'll still check the rest of the file for imports that might become unused once the second overload stops building its own Row.

A test should pin down that both overloads render the back arrow, title, subtitle, middle content and close button in the same order as before. It should confirm each element appears only when its state flag is set. It should also confirm that tapping back or close invokes the right callback in each overload. For the actions overload, it should check that the overflow button is still there and that the dropdown still opens and dismisses through isOverflowMenuExpanded. Screenshot comparisons of both variants before and after would catch any padding or styling drift.